The hot splash ad never uses the displayer passed to `HotSplashManager.setAdParams`. It is parked in a separate field that nothing reads, so the displayer the manager actually works with stays unset or stale, and the warm-start ad cannot show as configured.

The leave-app timestamp should also be stored through the same preference helper the rest of the app uses. Otherwise the background-time check reads a different store than other code writes to.

Today `setAdParams` fills `adParams` but assigns the incoming displayer to `pendingDisplayer`, while the rest of the manager works with `displayer`. Nothing here copies one into the other, so the displayer a caller supplies is effectively dropped. The simplest fix is to assign straight to the static `displayer` field and delete `pendingDisplayer` altogether, rather than adding a promotion step that some later call would have to remember to run. A caller passing null now clears the active displayer instead of leaving an old one in place, so I still need to look at the code that reads `displayer` and confirm it handles null.

Separately, the leave-time logic reads and writes the key "sp_key_app_leave_app_timestamp" through `PrefsHelper.getLong` and `putLong`. I am switching both calls to `MixEnteredSequential_2`: `RolesHourlyClockwise` for the read, keeping the 0L default, and `EaseTraitsReceiving` for the write. The meaning of those method names is unclear to me, so I need to confirm they really are a long getter and setter against the same backing store, and probably check whether other callers still use `PrefsHelper`. The key and the consume-on-read behaviour stay the same: the stored time is read, then overwritten by `recordLeaveTime`.

Tests should pin down two things. After `setAdParams`, the manager must use exactly the displayer that was passed in. And the interval check must return true once past the threshold (for example, a call 90 s after leaving with the default 60 s), then false on an immediate second call, and never count as exceeded when no time is stored.